The MoreApps screen tests check that the language, creations and privacy rows open their screens, but nothing checks the "pro" row (bgchangepro). If that row stops opening the premium subscription page, no test fails. Extend the existing row-navigation test so a tap on the pro row must launch the premium page.

The test class taps rows on the MoreApps screen through a tap helper that returns the Intent that gets started. It then checks the target component: LanguageSelectorActivity for the languages row, with a "datafrom" extra of "aws", and probably similar checks for creations and privacy. The bgchangepro row has no such check, so its wiring to the premium screen is untested. I'll add one assertion at the start of the existing test: tapping R.id.bgchangepro must start an intent whose component class name is PremiumPageActivity. I'll rename the test to proLanguageCreationsAndPrivacyRowsOpenTheirScreens so its name says what it covers.

I'm keeping this inside the existing test rather than writing a new method because it uses the same tap helper and setup. Whether each tap in one test sees only its own intent depends on how tap reads the started activity, so I still need to look at that. The View and TextView imports look unused, so I'll drop them. The PremiumPageActivity import from the subscription2 package is needed.